The test helpers for reading views, finding child views, catching started activities and waiting on conditions are spread across PageHost, OfflineKit and PatientsKit, with duplicated copies. Tests should get these UI helpers from one home, and waits should name what they wait for, so that failures are easier to read.

Right now this test statically imports find and text from PageHost, next to PageHost's await, bridge, open and webView. OfflineKit keeps its own find, which only delegates to PageHost.find, and its own text, which casts to TextView. PatientsKit has another await. Tests wait through PageHost.until with a bare condition, so a timeout cannot say what never happened. I want the general view and activity helpers in the LoggedIn class in com.dratemex.newdoctor.ui. PageHost should keep only the webview work: open, bridge, await and webView.

In this file I only switch the find and text imports to LoggedIn and leave the PageHost ones alone. Other tests need the same treatment. The nextStarted imports move over, the until calls become LoggedIn.await with a description, and OfflineKit's duplicate find and text go away. After that I still need to check that nothing refers to PageHost.find, text, nextStarted or until. The behaviour of the tests should stay exactly the same. Each test class should compile and still pass, and a failing await should show its description.